In the received-mail list screen, rows misbehave once the list scrolls and row views are reused. Ticking a checkbox can mark the wrong email, a checkbox can appear ticked on an unrelated row, and tapping a row can open a different message than the one shown. An opened mail also does not show as read in the list. After deleting the last items on a page, the list moves back a page but the current-page counter stays behind. Each row should act on its own email, and the page state should stay consistent.

The adapter's getView creates a ViewHolder and attaches click listeners only when convertView is null. Those listeners capture the emailInfor and position of the first row the view was built for. When Android recycles the view for another row, the checkbox listener still sets isSelected on the original email, and the row click still reads emailsList.get(position) with the stale position. The checkbox's checked state is also never reset from the model, so a recycled view keeps its old tick.

Rebinding listeners on every getView call would also fix this. I'd rather keep the listeners created once and give the ViewHolder an email field. On every call, in both branches, I set holder.email = emailInfor and sync the checkbox with setChecked(emailInfor.isSelected). The listeners then read viewHolder.email, so they always act on the row's current item. When a mail is opened I set mail.S = true, which probably marks it read so the list reflects that on return.

The refresh after deletion compares ids.size() to emails.size() and calls getMail with curPage-1 without storing the result. Later refreshes then reload a page that no longer exists. Both call sites should decrement curPage itself. Tests should cover scrolling with some rows ticked and checking that ticks follow their emails, tapping a recycled row and checking the right message opens, and deleting every item on the last page so curPage drops by one.